When the looper's start action resets its buttons, the third view it restores to the unpressed background is the wrong one. The mode button row keeps its pressed look while padView3 is reset instead. That leaves the visible controls out of sync with their state.

ButtonBackgroundResetter3 runs on behalf of LooperStartListener. It sets the btn1_unpress drawable, fetched fresh from the looper fragment's resources, on padView1, padView2 and padView3. The group of buttons this listener presses probably includes modeButtonRow rather than padView3. If so, after the reset the mode row still shows as pressed, and padView3 is touched for no reason. Several sibling reset tasks are being pointed at the right looperFragment views in the same pass. Button1ResetTask, for one, now resets firstPlaylistButton, modeButtonRow and padView2.

The fix is to swap padView3 for modeButtonRow and keep the same drawable call. Each view still gets its own Drawable instance. padView1 and padView2 stay as they are. I still need to check which views LooperStartListener actually sets to the pressed state, so the reset set matches it exactly. I also need to confirm modeButtonRow is a field that fragment exposes. A test should check that after run(), all three of padView1, padView2 and modeButtonRow carry the unpressed background.